The recent-packages fragment reaches its list, snackbars and popup menus through short, unclear method names such as l0, vh.a, L, y, Z, V, D, K1, a() and f(). It also imports Promise and Task from app.api and app.async, where the other screens no longer look for them. The fragment should use the standard, readable RecyclerView, ViewHolder, Snackbar and PopupMenu calls and the shared promise.Promise and tasks.Task types, with its behaviour left exactly as it is. That keeps it in step with the other fragments and onboarding steps being moved to the same names.

Today ZalmeRelFragment works its UI through single-letter methods. It gets the first row's holder with getRecyclerView().l0(0) and reads the row view from vh.a. It checks a snackbar with L(), hides it with y(), shows it with Z(), sets the duration with V(...) and reads it back with D(). It scrolls with recyclerView.K1(...). For popups it gets the menu with a(), inflates with c(...) and opens with f(). The calls line up one to one with the public widget API: findViewHolderForAdapterPosition, itemView, isShown, dismiss, show, setDuration, getDuration, scrollToPosition, getMenu, inflate and show. The same swap is going on in QcmPackagesFragment, FindQcmFileOverviewOnboarding and WelcomeV2Onboarding, so this fragment has to follow or it drifts out of line.

The imports need the same treatment. Promise comes from app.api and Task from app.async. The sibling fragment and the welcome onboarding now take Promise from promise.Promise, so I point this file at promise.Promise and tasks.Task. I keep the rest of the imports as they are. The callbacks that use them, such as getState() on the promise result, should still resolve against the new types, though I should confirm that tasks.Task has the same surface as the old one.

I rename and do not wrap. A helper layer that maps the short names onto readable ones would leave two names for every call and hide the real widget API. The other files in this change call the real methods directly, so doing the same keeps things consistent and lets the compiler catch any mismatch.

All behaviour has to stay the same, and the conditions are easy to get wrong. Before a scan, the reload snackbar is dismissed only if it is showing and mode != 1. On teardown, the reload snackbar is dismissed only when it is showing and its duration is not Snackbar.LENGTH_INDEFINITE, and the refresh snackbar is dismissed whenever it is showing. The retry snackbar uses 5000 ms while refreshCount is below 4 and Snackbar.LENGTH_SHORT from 4 on. scrollToItem still ignores its first argument and scrolls to rightMenuIcon. The first-row lookup still returns early when getItemCount() <= 0, when the holder is null, or when package_details_menu_more is missing from itemView. The reset path still sets refreshCount to 0 and dismisses both snackbars when they are non-null.

A few spots still need a look. In the play popup, the else branch still calls popup.c(MenuIds.play_menu) while the more-menu path moves to inflate, so I should check which name PopupMenu actually has there. The teardown comment still refers to D() and should probably say getDuration. The catch block still calls b0() for the toast context. The mix of mode numbers in the scan comment (1, 38, 86, 138) stays as it is. I should also confirm that no other code in the project still calls the old short names on these same objects.

This is a rename, so the main check is that it compiles against the real widget classes and that nothing behaves differently. A test should pin down that a mode 1 reload leaves a visible reload snackbar up and other modes dismiss it. It should check that an indefinite reload snackbar survives teardown while a timed one does not, and that the retry duration switches at refreshCount 4. It should also confirm that scrollToItem moves to its second argument and that the first-row lookup stays quiet when the list is empty.